The VIP package card holder still calls helper names that the rest of the app is moving away from: the old click binder, the screen-width getter, a background helper and the sandbox check. Its constraint setup also uses field names whose meaning is unclear. Sibling holders and panels are being moved onto one shared set of view and utility helpers. This card should follow them so it builds against the same helpers and can be read without guessing. The card's size, margins, backgrounds, colors and click callback should behave as they do now.

Today the holder's init wires a click on the root view through bindClick, and the callback reports "SVIP_PACKAGE_CLICK" with itemView.tag. bindPackage works out the card width from Util.getScreenWidth(). The comment puts this at 312px per card for a 1080px, 3x screen. bindPackage then builds ConstraintLayout.LayoutParams with 4dp margins and sets three fields, j1, l3 and u1, to 0. It picks the highlighted or "un" backgrounds through Util.createRoundBackground, depending on whether pgDefaultFlag is exactly 1. Last, ApiHostRouter.isSandbox() decides whether a block runs that overrides the title and price colors.

The related files are moving to one helper vocabulary: setDebouncedClickListener, Util.screenWidth, Util.findDrawable, ApiHostRouter.getIsSandbox(), and the named ConstraintLayout fields. This holder has to use the same names, or it stays the odd one out, and it probably stops compiling once the old entry points go away. The short field names j1, l3 and u1 are unclear. Setting each to 0 reads as a constraint to the parent. Given the margins and the three-across card, I take them to be startToStart, endToEnd and topToTop: the card is centered horizontally in its item and pinned to the top. Writing those names makes that intent visible.

I could keep thin wrappers under the old names and leave this file alone. The sibling holder and the conversation panel are being moved straight onto the shared names, though. Wrappers would keep two vocabularies alive for the same behavior, so I'm switching the call sites directly instead.

A few behaviors need care. setDebouncedClickListener by its name suppresses rapid repeat taps. That suits a package selector, since a double tap should not fire the callback twice. The tag is still null before the first bind, so the callback can still receive null, and the caller has to keep handling that. For the backgrounds, createRoundBackground sounds like it might do more than look up a resource. I still need to check that findDrawable gives the same visual result, probably because the drawables carry their own shape. The sandbox block still casts the title's layoutParams to ConstraintLayout.LayoutParams, and I'm leaving that as it is.

Beyond this file, whatever still calls the old names has to move too. That includes the other holders, the pictures layout and the panel that used the older tools helper. Whether bindClick, createRoundBackground and isSandbox() can then be deleted still needs a search across the project.

A test should pin down several things. The card width should match the formula, 312px at 1080px and 3x. The layout params should carry 4dp start and end margins and be constrained to the parent's start, end and top. A pgDefaultFlag of 1 should get the highlighted backgrounds, and any other value the "un" ones. When getIsSandbox() is true, the sandbox colors should replace the flag-branch colors while the backgrounds stay. A click should deliver the bound package as its tag, and two quick taps should produce only one callback.